The delayed-callback scheduler is currently named `DelayedCallbacks`, a plural that reads like a collection of callbacks rather than one object that runs work after a delay. It should be renamed `DelayedRunner` throughout the codebase, so call sites and docs describe what it does. Behaviour must stay exactly the same.

In this file, AudioFocusHelper creates the scheduler in initAudio and keeps it in a static field. scheduleAbandon builds a `DelayedCallbacks.Callback` that releases audio focus about five seconds later, and the class Javadoc mentions the scheduler by name. Once the type becomes `DelayedRunner`, every one of these references has to follow: the Javadoc link, the `pendingTask` and `scheduler` field types, the constructor call, and the anonymous `Callback` subclass. The nested `Callback` keeps its name and its `invoke(Object)` signature, so the code around it, including the null check on `pendingTask`, stays as it is.

This is a plain rename and not a wrapper or type alias. Keeping the old name alongside the new one would leave two names for the same thing. Other users need the same edit: FriendsTabActivity, StepDataRecorder, the two dialog classes, WahooDeviceConnection, ContentImporter and AudioListPlayer, plus any comments that name the class. The main check is that the project compiles with no leftover references. A test would only need to confirm that a posted callback still fires after its delay.